The receiver's media control and CAC channels look up the cast host's service and failure log in a separate holder, not in the receiver context that initialize creates. They should open through the receiver context itself, so one object owns the host's service.

Today TvCastContext keeps the app context, the namespace callbacks, the bound clientCallbacks and the receiver behind a public static instance set by initialize. It holds no reference to the host's receiver service and has no logger. CastTvChannel and ReceiverCacClient therefore go to CastContextHolder for the service and for error logging. That leaves two process-wide holders, and the context the receiver initializes is not the one channels open through. I am putting a nullable service field, a static logger tagged "CastRcvrContext" and a static accessor for the instance on TvCastContext. Then I am pointing both callers at it. I am keeping the accessor, not having callers read the public field directly, so the lookup matches what they already do.

Two edge cases matter. Before initialize runs, the accessor returns null. Until a host hands in its service, the field stays null. In either case the callers must end with a null channel. A RemoteException is logged through the new logger and never thrown. The callers use the logger's b method, so I still need to check that CastLogger has it. CastContextHolder's remaining users also need a look. Tests should cover three things: a null channel before initialize, a null channel with no service set, and a logged failure on a RemoteException.